Several game classes carry redundant casts and a stray double semicolon that trip compiler and IDE "unnecessary cast" and "empty statement" warnings. These should be cleaned out so the code reads clearly and the warnings go away, with no change to gameplay, layout scaling or time display.

In CHoverVehicle2, `accValue` is already a float. `Math.max(accValue, -1)` and `Math.min(accValue, 1)` resolve to the float overloads because the int literal widens, so the `(float)` casts do nothing. The clamp stays the same: a negative value is held no lower than -1 and any other value no higher than 1, and NaN passes through either way. `OnPause` ends `m_Sound_Tlo.pause()` with an empty extra statement that can go. Suppressing the warnings would leave the noise in the source, so I would rather delete the casts.

The Widget scaling and time-formatting code needs the same cleanup. There I have to confirm the types before dropping casts. The width and height ratios only stay fractional if `m_fBaseWidth` and `m_fBaseHeight` are floats, since integer division would break scaling. A test should pin down that the accelerometer value stays clamped to [-1, 1] and that the scaling examples in the Widget comments still hold.